The address of the XML feed server is typed out in full in every place that fetches weather, news, events, webcams, parking, pistes or lift data. This covers the tablet home fragment and several phone and tablet screens. Pointing the app at a different feed server, such as a staging or replacement host, means finding and editing every copy, and it is easy to miss one. I want the feed server address set in one shared place. Every request path and query string should stay exactly as it is today, so behaviour does not change.

In PadHomeFragment, the background loader checks `type` and builds a full URL for each of seven cases: weather, news, event, webcam, parking, pistes and remon. It passes that URL to `HttpTools.getMenuXml`, then parses the content with `OnlineXmlUtil` into `lineDataMap`. Every one of these URLs is a complete literal that starts with the same scheme and host, followed by `/xml_dump.php` and a query string. The query string carries the customer and the `Type`, and for weather also `Langue=fr`. The same pattern repeats in the phone HomeFragment closures, the pad weather and park fragments, PhoneNewsActivity and the phone weather activity.

The problem is not a broken request. The server location is simply duplicated everywhere. Switching environments means editing a dozen or more string literals spread across activity and fragment classes. A missed one would quietly keep fetching from the old server, and only one tile or screen would show stale or missing data. That is hard to notice.

I will keep the host in the shared config class and build each URL by appending the unchanged path and query to it. I considered a helper that takes `Type` and customer as arguments. However, the call sites do not share one parameter set: weather adds `Langue=fr`, and the customer value differs between screens (resort, demo, grptv, client). A helper would either need several optional parameters or would hide those differences. Keeping the rest of each literal as it is makes the change easy to check by eye and changes nothing but where the host comes from. Pulling the customer into config is a separate decision, since the screens clearly use different values on purpose.

One detail needs care. The phone weather activity uses a host spelled slightly differently from all the others: `feed` rather than `feeds`. I should not merge the two, because I cannot tell whether that difference is deliberate. So the config needs two host values, FEEDS_HOST and FEED_HOST, and each call site uses the one matching its current literal. Both constants must hold the scheme and host with no trailing slash, because every appended path begins with `/xml_dump.php`. A stray slash would produce a double slash, which the server may or may not accept. The constants should be static final strings so they are available from the background runnables without any context.

Every file that currently has the literal needs the import and the substitution. That includes PadHomeFragment, the pad weather and park fragment closures, the three phone HomeFragment closures, PhoneNewsActivity and PhoneWeatherActivity. I still need to search the whole project for any remaining occurrences of either host, including ones not in an `xml_dump.php` call. I also need to confirm that the config class exists in `com.zenvino.mobile.config` or add it there. PhoneNewsActivity needs the import too if it does not already have it.

A test should pin down that every composed URL is character-for-character identical to the literal it replaces. That means checking each `Type` and customer combination, the `Langue=fr` suffix on weather requests, and the use of the distinct host for phone weather. A simple check on the constants themselves is also worthwhile: each one starts with the scheme and does not end with a slash.